The launcher's tab bar is empty: none of the study module's pages (countdown, plan, wish) can be reached from the main screen. Study plans also never raise a reminder when their time comes. The launcher should show those three pages as tabs titled 倒计时, 计划 and 许愿. Opening the app should start whatever watches for due plans, so that a due plan brings up a reminder.

Today MainActivity builds its pager from an empty `tabs` list. `tabbar.setTitles` therefore gets no titles, and the ViewPager has nothing to page. The study module now has HomepageFragment, StudyFragment and WishFragment. Each entry in `tabs` is a title paired with a fragment factory, so adding three pairs is enough. I keep the entries as lambdas so each fragment is built when the pager asks for it, and I use the Chinese titles that tests look up by name, such as "计划". The order puts the countdown first.

Reminders depend on StudyPlanService running. I start it from onCreate with a plain `startService` rather than having each fragment start it, so it begins with the app regardless of which tab is shown. The service probably checks today's plans on a 5-second interval and shows LockStudyDialog, which overlays other apps when it has no activity context. That interval still needs a look. A test should pin two things. First, MainActivity's next started service is StudyPlanService. Second, once an open plan's minute arrives and the ticks advance, a LockStudyDialog is showing with the plan title in its content text.